The month calendar cell renderer is hard to read and maintain. It refers to base-class fields and hooks through single-letter or letter-plus-digit names, such as s0, r0, j0, k0 and t0, and overrides r() and q(). Nobody can tell at a glance which value is the cell width, which paint draws the selection, or when a hook runs. I want the renderer written in terms of the calendar base class's descriptive names for item size, text baseline, paints, the selection check and the lifecycle hooks. Every day cell must draw exactly as it does today.

The month renderer extends MonthView and works mostly through inherited state, alongside its own fields such as remindStatics. Today r() computes circleRadius as Math.min(s0, r0) / 5 * 2 and puts j0 into STROKE. q(int, int) is an empty override. onDrawScheme and onDrawSelected centre their shapes on s0 / 2 and r0 / 2. They decide the dot colour through e(calendarDate). onDrawText picks between m0, n0, l0, c and n, with t0 as the baseline offset. The comments already say what these stand for in places, such as the dot being raised three dotSpacing steps above i2 + r0. The code itself gives no hint, so every reader has to rebuild the mapping.

I want to write the class against the base class's meaningful names. The mapping is mItemWidth for s0, mItemHeight for r0, mTextBaseLine for t0, mSchemePaint for j0 and mSelectedPaint for k0. The text paints are mSelectTextPaint for m0, mCurDayTextPaint for n0, mSchemeTextPaint for l0, mCurMonthTextPaint for c and mOtherMonthTextPaint for n. The selection check e becomes isSelected, and the two hooks become onPreviewHook and onLoopStart. I still need to look at the base class and confirm that these names are the ones it exposes now. I should not assume it. The @Override annotations help here. If a hook name is wrong, compilation fails instead of the method quietly becoming an unused extra.

I could leave the short names in place and add more comments. That would only pile more explanation onto names that keep misleading readers. The comments would also drift as soon as someone edits a draw call. Renaming the references makes the code document itself. The existing comments can then drop the letter names, such as the note that k0 stays in FILL, which becomes mSelectedPaint.

The hooks need the most care. They must be matched by signature and role, not by letter. In this class r() is the no-argument preview hook and q(int, int) is the loop-start hook. In SimpleWeekView the no-argument preview hook is called q(). A mechanical letter-for-letter substitution across both files would break one of them, so I map each override on its own terms. The same caution applies to the text paints. In the month view the non-current-month fallback is n, which is the other-month paint. In the week view both branches of the month test use the same paint. That difference must survive the rename unchanged.

This is a cross-file job. SimpleWeekView needs the same field and hook renames. NoteCalendarFragment calls CalendarView methods by short names: g, f, m, p and o. Those become clearSchemeDate, addSchemeDate, scrollToCalendar, scrollToPre and scrollToNext. Any other caller of these views probably needs the same sweep, and I should search the project for it.

Behaviour must not move at all, and a test should pin it down. circleRadius must keep the integer division first. A minimum dimension of 12 gives 4, not 4.8, and 100 gives 40. The scheme dot sits at i + mItemWidth / 2, dotSpacing * 3 above i2 + mItemHeight, which is 18 px for a spacing of 6. Square selection still draws a rounded rect 32 dp on each side in FILL. Otherwise it draws a circle offset by 2 px. In onDrawText the selected flag wins over the scheme flag. Within each branch the current day wins over the current month. The non-current-month case falls back to the other-month paint. A rendering test, or a test that records paint choices against a mocked Canvas, would guard all of this.